The command handlers have picked up needless clutter. The report command first copies the incoming sender into a second local variable and then uses that copy for logging, replying and filling in the alert templates. This makes the code harder to read. The handler should use the sender directly, with identical messages, log output and admin alerts, so that it matches the other command classes after the same tidy-up.

In the report command's onCommand, the first statement assigns sender to a local CommandSender named p. Nothing ever reassigns p. It is used for the log line, for the confirmation built from the Mensagens.Reportado config string, and for the %reportou% substitution in both the Report.CMotivo and Report.SMotivo templates. The alias has the same type as the parameter, so it adds nothing, and the single letter p reads like a Player even though it can be the console. I am dropping the alias and writing sender.getName() and sender.sendMessage wherever p appeared. The Youtuber class carries the same alias, so I am cleaning it up the same way. Neither class casts the sender, so console behaviour stays as it is.

This is a rename only, so the log text, the reply and the alert strings have to stay byte-for-byte identical. A test should run /report with and without a reason from a player and from the console. It should then check three things: the logger line reads "<sender> Reportou <target> Por \"<reason>\"", the sender gets the configured message with & turned into §, and every kitpvp.admin holder gets one message per template line with %reportou% filled in from the sender's name.